The traffic notification breaks in two ways. If the daily usage counter has not been set yet, building the "today / remaining" status text can crash. On Android 8.0 (API 26) and later, the notification either does not appear or fails, because it is not tied to a notification channel. We want the notification to show reliably on every Android version, with today's usage reading as zero when no daily figure exists.

When the text is built, the code reads NetTrafficService.dayBytes.getMrx() and getMtx() directly. dayBytes is a static field, so it is probably null until the service records its first day of traffic. In that window the call throws a NullPointerException. I will compute today's bytes in a local variable. It falls back to 0L when dayBytes is null, and I pass that to FlowUtils.flowBtoString. The remaining-flow part already uses d_value and tempMoth without touching dayBytes, so it stays as it is.

The notification is made with the bare new Notification() constructor, and icon, tickerText and flags are set afterwards. On API 26 and later a notification needs a channel id, and that constructor cannot carry one. When Build.VERSION.SDK_INT >= 26 I will get the base object from Notification.Builder(context, NOTIFY_CHANEL_ID).build(). Older versions keep the plain constructor, and the field assignments that follow stay the same. A full rewrite to the Builder API would mean redoing the icon and intent setup, so I am not doing that here. I still need to confirm that NOTIFY_CHANEL_ID exists in this class and that the channel is registered with NotificationManager before anything posts. Build must also be imported. Tests should cover two cases: text generation with dayBytes null, which should give a zero "today" value, and a notification posted on API 26+ that carries the channel id.